The presenters override base-class hooks such as handleReply with underscore-prefixed parameter names (_logicName, _data, _param), and these differ from presenter to presenter. The overrides should use one consistent, readable naming without any change in behaviour, so they are easier to read and maintain.

In CommunityServerPresenter, handleReply takes (_logicName, _data, _param). It routes on TextUtils.equals against ChildPlateLogic and CommunityServerListLogic class names. It casts the response to CommunityChannelBean or CommunityServiceResult and hands it to mView after a null check. The underscore style stands out from the rest of the code. The names in the other presenters are probably meant to match the base presenter's own parameter names, but I should confirm that against BasePresenter. I'll rename the parameters to requestLogic, result and param and update their uses in the comparisons and casts. The routing order, the early return, the casts and the mView null checks stay as they are.

This is a rename only, so there is nothing to test beyond the project compiling and the existing routing still reaching the same view methods. The same cleanup goes into CommunityPublicPresenter, BurstSubmitPresenter, CommunityPresenter and CommunityWrapper. In the upload-progress overrides I rename the parameters to key, currentSize, totalSize and result.

CommunityPublicPresenter is the case to watch. Its old override named the second and third parameters total and current, while BurstSubmitPresenter named them current and total. Both pass them straight to super in the same positions, so renaming them positionally keeps the arguments identical.